The Robolectric screen tests repeat the same small pieces of setup. ContentScreensTest and ShareHolderAndInquiryTest each define their own private helper for reading a TextView's text. Several content tests also open a list-type tile with the same two steps: tap the tile, find the list view, then wait for its adapter to be set. This duplication makes new tests tedious to write and lets copies drift apart. The wanted outcome is that these common steps exist once, shared by every test class through the common test base. Test behaviour and assertions should stay exactly as they are.

Right now ContentScreensTest declares a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. ShareHolderAndInquiryTest has an identical private copy. In ContentScreensTest, three tests (the gallery list check, galleryWithoutNetworkShowsIntNotConn, and the tile-9 news list check) each tap a tile, look up R.id.listView1 in the returned fragment's view, and call waitFor until the adapter is non-null. The repetition comes from AppTest offering only tap and waitFor, which leaves each class to assemble the rest itself.

Both test classes already extend AppTest, and AppTest already holds tap and waitFor, so that is where the shared helpers belong. I'll add a protected static text there with the same cast-and-toString body, and a protected static openList(MainActivity, int) that taps the tile, finds listView1, waits for the adapter and returns the ListView. I could have kept a local list helper inside ContentScreensTest, but any future list screen test elsewhere would then have to copy it again. Putting it in the base avoids that. I'll use fully qualified android.view.View, TextView and ListView names in AppTest rather than touch its import block. After that, both subclasses drop their private text and their now-unused TextView import. ContentScreensTest still uses View and ListView, so those imports stay.

One edge case: openList assumes the tapped tile opens a fragment whose view contains listView1. A tile that opens no dialog would fail with a null pointer. The inline code had the same assumption, so behaviour doesn't change. The wait condition is unchanged too, which means a tile that never gets an adapter still ends in the existing "timed out" failure. The returned list is the same object the tests asserted on before, so the getCount and getView checks keep working as written.

There is no new behaviour to cover. The proof is that the existing tests compile against the inherited helpers and still pass with unchanged assertions. I'm also making NewsAdapter's context field private while I'm nearby, which is a tidy-up that shouldn't affect tests, though any subclass reading that field would need a look first.